The hand-written Moshi JSON adapters, such as the one for OrderDTO, get their unexpectedNull and missingProperty errors from a project-side DefaultConstructorMarkerHolder helper. That helper lives in two packages, jsonutil and q7, and the adapters are split between them. Please move every adapter onto Moshi's own helpers so there is one source for these errors. Parsing behaviour and error messages must not change.

Today OrderDTOJsonAdapter reads id and number with the string adapter. An explicit JSON null for either one throws DefaultConstructorMarkerHolder.unexpectedNull with the property name and JSON name. A key that is absent throws DefaultConstructorMarkerHolder.missingProperty after endObject. masterId comes from the nullable adapter and needs no check. The helper is imported from jsonutil here, but other adapters take it from q7, which makes two copies of the same thing. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and generated adapters use exactly these. So I swap the import and the call sites to Util and keep the arguments as they are. I am not rewriting the error construction inline, because that would risk the message drifting from what Moshi's own codegen produces.

Every other adapter needs the same switch. That covers the static-import form in the q7 users and the DEFAULT_CONSTRUCTOR_MARKER passed to getDeclaredConstructor in InfoItemDTOJsonAdapter. After that, whether the old holders can be deleted still needs a look. Tests should pin down a few cases: an explicit null and a missing key for id and number each raise JsonDataException with the right names, and a null or absent masterId still parses.